The alarm-motion save thread in the alert settings screen reports its result to the handler as the bare numbers 0 and 1. This hides what the messages mean and can quietly drift from the named save-result codes the handler checks. The thread should report success and failure through those named codes, so sender and receiver visibly agree.

CameraSetAlarmMotionThread calls pc.CameraSetAlarmMotion(deviceId, alarmMotion). On a zero return it refreshes the node list through CommonData.GetDataFromServer and then sends message 0. Any other return sends message 1. The doc comment admits that 0 means NOTIFY_SAVE_OK, so the class already has named codes for these outcomes. The literals mirror those codes only by convention. If either constant's value ever changes, the handler would misread the result and nothing would warn me.

I will send NOTIFY_SAVE_OK and NOTIFY_SAVE_ERROE directly and reword the comment to name them instead of numbers. I keep the odd spelling of ERROE because that is the existing name, and renaming it would reach past this thread. I still need to check that NOTIFY_SAVE_ERROE really equals 1 today and that the handler branches on these constants. Other threads in the class that send literal codes probably deserve the same treatment. A test should stub CameraSetAlarmMotion returning 0 and nonzero, and assert that the handler gets the matching named message. On success it should also assert that the node refresh happens before the message is sent.